The after-sale process adapter for parts (cancel after-sale as type 3, confirm receipt as type 4) is almost a line-for-line copy of the after-sale apply adapter (return as type 1, exchange as type 2). Both use the same row layout, data binding, view holder, listener interface and setData/getItemCount logic. The only differences are the two button labels and the action type codes. Any fix or layout tweak now has to be made twice and can drift. I want one shared implementation that both screens use, with no visible change in behaviour and the same listener callbacks, so that each screen supplies only its labels and type codes.

Right now AfterSaleProcessAdapter extends BaseAdapter itself. It holds mData and mItemOnClickListener and inflates item_after_sale_part. In onBindViewHolder it sets the part name and "x" plus the count, labels the two action views "取消售后" and "确认收货", and reports clicks through ItemOnClickListener.OnClickListener(position, 3) and (position, 4). AfterSaleApplyAdapter is the same class apart from "退货"/"换货" and types 1/2. The duplication comes only from those four values being hardcoded inside onBindViewHolder.

I plan to pull the shared body into an abstract AfterSalePartAdapter. It owns the data list, listener, view holder, interface and binding, and takes the two labels and two type codes as constructor arguments held in final fields. AfterSaleProcessAdapter then shrinks to a constructor that calls super(context, "取消售后", 3, "确认收货", 4). I could instead have the subclass override onBindViewHolder or add abstract getters for the labels and types. Four fixed values per subclass don't justify that, though. Constructor parameters keep each subclass to one line and make the values visible in one place. The meal item adapters get a similar treatment in the same pass, where InvalidMealItemListAdapter calls super.onBindViewHolder and only hides the check mark. That case differs because its behaviour really does diverge.

Caller compatibility needs care. ViewHolder and ItemOnClickListener move from nested types of AfterSaleProcessAdapter to nested types of AfterSalePartAdapter. Callers that write AfterSaleProcessAdapter.ItemOnClickListener or new AfterSaleProcessAdapter.ItemOnClickListener() probably still compile, because nested member types are inherited. Anything that checks the concrete adapter type or depends on the old BaseAdapter generic parameter still needs a look, and so do the activities wiring these adapters. The public fields mData and mItemOnClickListener and the method setOnClickListener keep their names. The lambdas still capture position at bind time, the same as before, so click behaviour after list changes stays as it was.

A test should bind a row in each adapter and pin down that the action views show the right labels. It should check that tapping them reports (position, 3) and (position, 4) for the process adapter and (position, 1) and (position, 2) for the apply adapter. It should also check that getItemCount returns 0 before setData is called.